Saving a finished workout as a routine from the workout detail screen does not produce a usable routine: the new routine should come back with one item per exercise, each carrying targets from that exercise's sets. Today the copied exercises probably do not come through, so the saved routine is unusable.

saveSessionAsRoutineCopy builds one RoutineItemEntity per exercise, taking targets from that exercise's last ordered set. With zero sets, targetSets stays null, and with no last set, reps and weight stay null. It then calls repo.saveRoutine. The items are built before the routine exists, so they carry no routine id. The sibling createRoutineFromSessionSuspend notes that its items' routineId stays empty because the routine has no id until saveRoutine returns. That makes the saveRoutine path the likely cause of the missing items. Rather than patch saveRoutine, I am moving both session-to-routine paths onto the repository's saveRoutineEntity. That keeps one save route for these callers.

saveRoutineEntity also asks for run targets. For a WORKOUT routine I pass null for distance, duration and pace, and I keep the schedule mask and targetPerWeek at 0. The sibling caller gets the same treatment, including an explicit kind. A UI test should log a bench session of 135×8 then 145×6 and save it as "Bench Day". It should then check that the routine has exactly one item with targetSets 2 and targetReps 6.